The claim response handling in the workflow fragment is written against HTTP and JSON types whose names are unclear: it implements `a.h`, receives `a.g` and `a.au`, and calls methods such as `c()`, `b()`, `d()` and `g().e()`. Nobody can tell from reading it what it checks or parses, which makes it hard to maintain or debug. I want this handler, and the related network code, written against the standard OkHttp3 and Gson APIs under their usual names. The claim flow must behave exactly as it does today.

The handler currently implements `a.h` with two overloads of `a`. The one that takes `a.g` and an `IOException` is the failure path. It calls `call.c()` to decide between `endWithCancel` and `endWithError(e)`. The one that takes `a.au` is the response path. It treats `!response.c()` as an unsuccessful status and formats `scriptshowsentform_resultFromServerWas` with `response.b()` and `response.d()`. On success it reads `response.g().e()` as a string and parses it with `new com.a.a.j().a(...)` into a `ClaimResponse`. By usage, these map to OkHttp3's `Callback.onFailure`, `Call.isCanceled`, `Callback.onResponse`, `Response.isSuccessful`, `code`, `message` and `body().string()`, and to Gson's `fromJson`. Switching to those names keeps the logic identical while making it readable.

The mapping is a rename, not a redesign. I keep the existing control flow rather than restructuring it, so the cancel-versus-error split, the early return on a non-success status, and the post of `ClaimResultRunnable` to `fragment.handler` all stay as they are. One signature detail matters: OkHttp3's `onResponse` also receives the `Call`, so that overload gains a parameter. In the same file, the update callback currently uses a class named `ScriptClaimWorkflowFragment$1$2`. I will give it a descriptive name, `UpdateResultReceiver`, with the same constructor arguments. `body()` may be nullable depending on the OkHttp3 version, which is probably worth checking.

The handler cannot change alone. `ClaimWorkflowFragment` has to build its request with `RequestBody.create`, `post` and `build`, enqueue with `newCall` and `enqueue`, cancel with `cancel()`, and hold an `okhttp3.Call`. The search and download callbacks need the same migration. Tests should pin down three behaviours:
- A cancelled call ends with cancel, and any other failure ends with the exception.
- A non-2xx response produces the formatted message from the code and reason phrase.
- A 2xx JSON body is deserialized into `ClaimResponse` and posted to the handler.